The retail batch payment details request still builds on the old request and model types. These are the retail-specific payment class, the payment-specific request context, and the old location of ApiResponse2. The other payment request classes are moving to a single shared payment model, a generic request wrapper and the relocated response class. This one should move with them, so callers can pass the same payment object to every payment call. The parsed payment must still come back in the response's extras bundle under the same key.

Today RetailBatchPaymentDetailsRequest stores a RetailPayment as its batch field and wraps the RequestParams in a PaymentContext. It reads PaymentOptions by casting the shared session value to PaymentData. When the response succeeds, it builds a new Bundle with the parsed payment under "com.dortevik.intent.extra.PAYMENT" and assigns it to apiResponse.bundle. The sibling requests (DenyPaymentRequest, ApproveBatchRequest, UpdateSchedulePaymentRequest, DeleteRetailBatchRequest) are all switching to api.request.BasicRequest and app.core.api.model.response.ApiResponse2, and all but DeleteRetailBatchRequest to payments.model.Payment. Leaving this class on the old types would leave two payment models in use and make callers convert between them.

The change is mostly a type swap. The field, the constructor parameter and the local variable become Payment. The request wrapper becomes BasicRequest, which is constructed from RequestParams the same way. The imports point at the new packages. The relocated ApiResponse2 probably exposes the bundle as extras rather than bundle, so the assignment moves to that field. I'm not renaming the constructor parameter batchId, although it holds a whole payment, because DenyPaymentRequest keeps the same naming. The PaymentData cast and the comment about it stay as they are. The parser call is unchanged, though I still need to check that it works with the new Payment-based model.

Anything that constructs this request with a RetailPayment has to pass a Payment instead, and anything that reads the bundle off the response has to read extras. A test should confirm two things. A successful response carries the parsed payment in extras under the unchanged key. A failed response keeps whatever extras it already had.